In NotifyObject, the serialized string is held in a variable named `s`, both as the parameter of `from` and as the local in `to`. The one-letter name tells readers nothing about what the value is. I want a descriptive name in both places so the round trip between the two methods reads clearly. Behaviour must not change.

Right now `from(final String s)` turns the string into bytes with ISO-8859-1, wraps them in an ObjectInputStream, and reads a NotifyObject back. `to` writes the object to a ByteArrayOutputStream, decodes the bytes into a String named `s` with the same charset, and returns it. The comments already say the string holds the serialized form and that only strings made by `to()` decode correctly. The name `s` is the only place that leaves this unstated. I'll use `serialized` for both the parameter and the local, so the pairing between the two methods is obvious. The same kind of naming cleanup is happening in nearby classes.

This is a pure rename. The charset, the stream handling, the close calls and the cast all stay as they are. Renaming a parameter doesn't change the method signature for callers, so nothing else needs editing. A round-trip test, `from(to(obj))` returning an equal object, is probably enough to show nothing shifted.